The HTTP client factory still depends on a small in-house caching client library that the project is moving away from, alongside its move to standard Dagger Android injectors. The factory should provide the app's standard HTTP inspection instead. Captured calls should be kept for one hour and surfaced in a notification.

Right now `buildClient` builds a `CacheConfig` from the context, `true` and `CacheTtl.ONE_HOUR`. It then hands that to `CachedClient.Builder` and calls `enabled(true)` as well. The comment admits this is redundant: the cache gets switched on in two places. The project is replacing that library, much as the component interfaces are moving from `androidinject.Injector` to `dagger.android.AndroidInjector`. So this factory should produce a Chucker interceptor built through its builder with a `ChuckerCollector`. I keep the one-hour window through `RetentionManager.Period.ONE_HOUR`. The `true` flag now means "show a notification" rather than "cache on", so I rewrite the comment to match. I also ask for response bodies to always be read, so the captured calls are complete.

I keep the class name `CachedClientFactory` and the method name, even though the class no longer caches. That keeps the change contained. The return type changes to `ChuckerInterceptor`, so every caller that expected a `CachedClient` still needs a look. Those callers probably need to add the result to their OkHttp client instead. The build dependencies also have to swap libraries.

A test should pin down three things: `buildClient` returns an interceptor, its collector uses the one-hour retention, and notifications are enabled.